A help test ends while its last request is still pending. After the text-message tap, the user goes back to the help screen and the support number is fetched again, but the test does not wait for that answer. It leaks into whichever test runs next and can disturb it. Each test should finish its own work.

The test presses back on home, taps sendMessage in ContactUsFragment, and checks that the ACTION_VIEW intent carries "01001988000" as its address. Going back onto the help screen probably triggers another fetch of the support number, with a progress dialog showing. The method ends right after the assertion, so that fetch is still in flight when the next test starts. Its dialog, or its late answer, can then land in another test's state.

Rather than adding shutdown logic to the app, I will wait at the end of the test with AppRunner.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That is the same signal the screen gives when the answer arrives. I need to import ShadowDialog. One thing to check: getLatestDialog() must really be the fetch's dialog here and must not be null, or the wait could pass too early or throw. The test should make sure the second answer is handled before it returns.